When I open a shop category and then switch to another bottom tab, the category stays on the back stack. Pressing back then brings back a stale category over the new tab instead of closing the app. After a tab switch, back should behave as if no category was ever opened.

Right now `show` in MainLock just replaces whatever sits in main_ll with the tab's fragment and commits. A shop category is probably pushed with addToBackStack from elsewhere in the shop code, so that back returns to the shop tab. A plain replace leaves that back-stack entry alone. After switching to Home, a back press pops the entry and reverses the category transaction on top of the Home fragment. That can leave a category fragment stacked in main_ll next to the current tab while the bottom bar still says Home.

The fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before doing the replace, all inside `show`. That covers every tab, not only the ones leaving the shop. Removing addToBackStack would break back within the shop tab, so that is not an option. A popBackStack call on an empty stack is harmless. The pop is asynchronous, but it is queued before the replace, so the replace runs after it.

A test should check two things. First, popping from a category returns to the shop fragment. Second, after opening a category and tapping Home, popping the stack returns false, main_ll holds one child, and Home stays checked.